The repository for queued new tasks is called TaskTypeRepository, and the method that stores a queued task is called count, even though it returns the new row's id. Both names mislead readers and callers. The interface and the method should be named for what they actually do.

QueuedNewTaskRepositoryImpl implements TaskTypeRepository. That name collides in meaning with the real task-type data, which is wired elsewhere as taskTypeRepository of type SyncDataSource. Its count(item) method converts the task with toQueuedNewTaskEntity and returns whatever id remoteSource.insertTaskReturningId reports. JalviVexUseCase depends on that id. It feeds the notification, the worker input and the later work-id link. So a caller reading "count" could easily misuse the result as a tally.

I'm renaming the interface to QueuedNewTaskRepository and the method to insert, and updating its KDoc to say the Long is the new row's id. This is a pure rename with no behaviour change. Every consumer needs its import and parameter type updated. That includes AssignNewTaskViewModel, TruncateAllTablesUseCase, WorkerUpload, StartWorkersForQueuedNewTasksUseCase, both workers, JalviVexUseCase, and the Java instrumentation tests, which must still compile. DI bindings probably need a look too. Tests should still show a queued task stored through insert and retrievable via getAll.